When the server answers the account check, nothing happens today: the account message is never stored or shown, and an account that is refused or no longer active keeps using the app. The message should appear in the banner, and inactive or refused accounts should return to the splash screen.

Right now the response handler in ServerConfigCallback is empty, so every AccountResponse is dropped. I need it to decide between two outcomes. An account counts as good only when its user info is present, auth is the string "1", and status is exactly "Active". Anything else, including missing user info, sends the activity to navigateToSplash and stops. I compare with the literals on the left so that null fields fall into the refused branch and don't throw. A null body I just ignore, because that is not an answer about the account. The failure path probably also needs a look.

For a good account, I store info.getMessage() under "message" through AppConfig.editor and then call activity.showMessageBanner(), which presumably reads that key. A test should cover a null body, null user info, auth other than "1", a non-Active status, and an active account storing its message and showing the banner.